The dashboard fragment has collected clutter that makes it harder to read and maintain. There is an unused import, a counter with a one-letter name, a temporary string used only once, an object created for no reason before a static call, a local intent and a Firebase registration id that are built but never used, a parameter whose name suggests a URL when it holds a response body, and a bare literal as the retry backoff multiplier. I want this tidied without changing what the dashboard, update prompt or logout do, matching the same cleanup in the sibling fragments.

This is a readability pass over the dashboard fragment, not a behaviour fix. The class works today, but several spots slow down anyone reading it. The field `i` is only incremented in PopulateDashboard and, per its own comment, read nowhere else in the class. It shares its name with the usual loop variable. `JsonParsing` takes a parameter called `MyGetUrlString`, but what it receives is `response.toString()`. It stores that in `sp` under "DashboardString" and parses it as JSON, so it is a response body, not a URL. I'll rename the field to `populateCount` and the parameter to `responseString`. The parameter is local to its private method, but the field is declared without an access modifier, so it is visible to other classes in its package.

Several things are computed and then dropped. In the logout path, `preferences` is read from the "my_firebase_id" file and `MyRegID` is pulled from it, but the logout URL uses only `mobilenumber` and `deviceid`. In the logout success handler, `main` is an Intent built for `SignIn` and never started, since the relaunch goes through a different route. Once that intent is gone, the `SignIn` import has no users and can go too. In the customer-number code, the last-ten-characters substring is put into a local only to be appended on the next line, so I'll append it directly. The length check stays `> 10` and shorter numbers are still appended whole.

The update branch does `new ShowUpdateDialog();` and then calls `ShowUpdateDialog.ShowUpdateDialog(...)` through the class, which is a static call. The stray instance is created and discarded. I'll drop it and keep the static call with the same message and value arguments. I should still check whether that class's constructor does anything itself. If it is an empty default constructor, removing the instance is a no-op. If it has side effects, I need to know before removing it.

For the retry policies, both the dashboard request and the logout `strReq` use `new DefaultRetryPolicy(0, 0, 1.0f)`. I'll replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads as "Volley's default backoff". I'm doing this instead of adding a local constant because the same literal appears in the sibling fragments, and they should all point at the library's own name. With timeout 0 and max retries 0, the backoff multiplier is probably never applied anyway. Still, I want to confirm the constant's value in the Volley version we use, so that even in principle this changes nothing. The comments about sending the request once stay accurate.

One edge case needs care. The removed `getContext().getSharedPreferences(...)` call runs inside the logout method's try block. If the fragment were detached, `getContext()` could be null, and that line would throw into the catch before the request is queued. Without it, the method goes on to build the URL with `getActivity()` and show `pd`. So the detached case would fail later, at a different line, rather than not at all. I don't think that's a real behaviour change worth preserving, but it is the one place where removing a "dead" line is not purely cosmetic.

Nothing else has to change for compile or runtime: no public signatures move. A test should pin down behaviour, not names. The dashboard response with "Done" is still cached under "DashboardString" and parsed. An "update" code still shows the update dialog with the server message and value and returns. A mobile number longer than ten characters is trimmed to its last ten, and shorter ones are used as-is. Logout still hits the same URL with `mobnum` and `deviceid` and relaunches the app. Both requests are still sent exactly once.